Hiding the PC's name is a switch buried in Settings, far from where the name actually appears. People want to hide or reveal it right on Home by tapping the PC pill, so Settings should stop offering its own "Hide PC name" switch.

SettingsScreen currently renders a "Hide PC name" prefSwitch backed by the "hide_pc_name" preference, defaulting to false, next to the other preference-backed switches. The class comment also lists it. With hiding now controlled by tapping Home's PC pill, which shows the PC's name until it is tapped, this switch would be a second control for the same thing. I am dropping it rather than keeping it as a mirror, which would leave two places to keep in sync. I also need to remove it from the class comment. Whatever Home uses to track the hidden state still needs a look, including whether the existing "hide_pc_name" value is still read.

The settings test loops over the switch labels, so "Hide PC name" has to come out of that loop. Its persistence check across a restart needs another switch. "Confirm risky approvals" works: it defaults to true, so after one toggle it should read "[ ] Confirm risky approvals". The same test should tap the "No PC paired" pill on Home and confirm the text goes away. Support text that points users to Connect for re-pairing should probably point to Settings instead.